The first tab of the launcher's bottom bar (首页) shows only a placeholder label. It should instead open the real tool home screen, which shows battery status and a banner of charge videos. Every other tab keeps its placeholder for now.

Today MainActivity's createTab builds a TitleFragment for every index. It hands that fragment the tab's text under TAB_TAG, so every tab, including index 0, just displays its own label. The fragment is created lazily on first visit, and the test finds it by the tag "tab0". The tool home fragment already exists in the ui.fragment package, so the need is only to route index 0 to it. Other tabs do not have real screens yet.

I'll make createTab return ToolMainFragment when index is 0 and fall back to the TitleFragment with its argument bundle otherwise. That leaves the show/hide and tagging logic alone, so it stays shared. A lookup table would be overkill for one real tab. The tool fragment doesn't take the TAB_TAG argument, so it gets no bundle. MainActivityTest's check on tab0's TextView text no longer holds. It should assert that tab0 is a ToolMainFragment, and the hide-on-switch checks should keep passing.